Query criteria across the codebase are built with bare integer comparator codes, such as 8 for an IN match and 0 for equality, which readers must decode from memory. In ImportLogManager the import-status reset criteria use this magic number. The comparators should be readable and tied to the query library's own definitions, with query behaviour unchanged.

ImportLogManager resets stuck imports with two update queries. One sets IMPORT_STATUS on ELAImportLogConfigurations and the other sets STATUS on ELAImportLogAudit to 12197. Each query is filtered by a Criteria that matches the status against the array 12145, 12195 and 12198, and the comparator is passed as the literal 8. That literal is the IN operator, but nothing at the call site says so. A reader could misread it, and a typo such as 0 would quietly turn the filter into an equality check against an array. I'll use QueryConstants.IN in both criteria and add the import for com.adventnet.ds.query.QueryConstants. The constant resolves to the same value, so the generated SQL and the rows updated stay the same.

The same cleanup is happening in other classes, where 8 becomes IN, 0 becomes EQUAL and the join type 1 becomes Join.LEFT_JOIN. Keeping the change to pure substitution keeps it low-risk. No new test is needed beyond confirming that both update queries still match exactly those three status values, and that the code compiles with the new import.